VelocityTracker signals an impossible strategy value with app.errors.StateException(0). That is a project-local exception with an unclear integer argument. The rest of the codebase is moving to Kotlin's standard exception for unmatched branches. This class should report the same way so it stays consistent and loses that dependency.

At present, VelocityTracker has two switch statements that end in a default case throwing StateException(0). The first is in the constructor, where the case sets minPoints before allocating the dataPoints and values arrays. The second is in the velocity computation, before the estimate is scaled by 1000. Both defaults are meant to be unreachable, so the integer argument carries no real meaning. The sibling Kotlin files are replacing their own StateException imports with kotlin.NoWhenBranchMatchedException, each through an alias. Keeping app.errors.StateException only in this file would leave a reference to a type that is going away.

This is Java, so I import kotlin.NoWhenBranchMatchedException directly, with no alias, and use its no-arg constructor. That avoids introducing a wrapper type. The behavior on the happy paths does not change. Still, callers or tests that catch StateException by type probably need a check. A test should confirm that an unknown strategy value now throws NoWhenBranchMatchedException.